The "more games" link tries to open the page only in the stock Android browser. On devices without that browser, nothing opens and the failure is just printed to the log. If the stock browser is missing, the link should open in whatever browser the user has installed.

Right now the helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and pins it to com.android.browser's BrowserActivity. When that activity doesn't exist, startActivity throws. The outer catch of Exception swallows the error with printStackTrace, so the user gets nothing. Most modern devices don't ship that package, so the link is effectively dead on them. I want to keep preferring the stock browser where it exists. So I'm not dropping the component. I'll wrap the first startActivity and catch ActivityNotFoundException specifically, then retry with the component set to null so normal resolution picks any browser. If no browser exists at all, the retry throws too and the existing outer catch still handles it, so that case stays non-crashing.

A test should cover both cases. With activity checking on and nothing registered, no activity starts. Once some other activity registers an http VIEW filter with the BROWSABLE and DEFAULT categories, the started intent should be ACTION_VIEW with a null component.